When the hospital list comes back from the cache before the booking home screen's first frame, the week of bookable dates for the selected department can end up wrong or missing. The reason is that placeholder or previous-hospital department rows get drawn first and request dates. Only the selected hospital's department should trigger the date request, so the shown week matches that department.

In the department adapter's getView, the date request is guarded only by startFlag. Because getView runs on every redraw, the flag stops a new RegisterDateRunnable thread from starting on each redraw. Any row that passes the selection check while startFlag is set can start the request, though. If the cached hospitals arrive before the first frame, the placeholder departments, or those of the previously shown hospital, are drawn first. One of them asks for dates, that answer clears startFlag, and the real department never gets its week. I'm narrowing the condition so the row's orgCode must also equal the hospital_registerHospitalCode in Account's params. Only a department of the selected hospital can then ask. That is more targeted than resetting the flag on data arrival. This probably assumes every row map carries orgCode, which still needs a look for placeholder rows.

The test should build the activity with create() only and wait until the hospital adapter shows 衢州市人民医院 from the cache. Then it calls start, resume and visible, and asserts 心内科's seven cells: days 1, 2, 4 and 5 bookable, days 3, 6 and 7 not. That week check becomes a shared helper so the normal home test reuses it.